On the shared audio player, pausing does not silence a URL that is streaming. Only the looping raw-resource track stops, so the song keeps playing. Stopping drops both media players without releasing them, which leaks native player resources on every stop. When either track finishes while looping is on, both the URL and the raw resource restart, even though only one of them ended. Pause should silence the URL too. Stop should fully release its players. A completion should restart only the track that actually finished.

Right now `stopPlayers` detaches listeners and calls `stop()` on each player inside a try/catch. It then nulls the fields without ever calling `release()`, and its Javadoc even says the players are not released. Each stop therefore strands a native MediaPlayer. The fix is to call `release()` on each player after the guarded `stop()` and before the field is nulled, and to reword the comment to match. Releasing after the listeners are detached keeps the existing guarantee that a pending prepare or completion cannot restart playback.

`pause()` returns early when `secondaryPlayer` is null. Otherwise it sets `PLAY_STATE_PAUSE` and pauses only `secondaryPlayer`, so the URL on `primaryPlayer` keeps going. I add a pause of `primaryPlayer` when `playHandler` is non-null, which is probably what marks the shared instance, and only when that player is actually playing. Pausing a player that isn't playing can throw `IllegalStateException`. The surrounding catch would absorb it, but it would then skip `secondaryPlayer.pause()`. I keep the `playState` assignment ahead of both pauses so `onCompletion` still sees PAUSE.

In `onCompletion`, the two restart branches test whether each field is non-null, not which player fired. So any completion restarts both `playUrl(musicUrl)` and `playLoopingRawResource`. Comparing the callback's `player` argument against `primaryPlayer` and `secondaryPlayer` ties each restart to its own source, and both still stay conditional on `looping`. The test should pin down the shared-instance flow: call `playUrl`, wait until the primary is playing, then `pause()` must leave that player not playing. After `stop()`, the captured player must reach the shadow END state, which proves `release()` ran. The test file needs `assertFalse` and the `TestBackend` await helper for this.